When the user taps the workout recorder's notification and no workout screen is bound, the app opens the main screen without the signed-in user's token, so the user is not carried back into their session. The tap should land on the signed-in main screen.

Today NotificationHelper builds the content intent for NotificationActivity with only the new-task and single-top flags and no extras. NotificationActivity forwards to MainActivity when no workout screen is bound. MainActivity probably relies on a "TOKEN" extra, as the web activation page passes it on close. Because the notification intent carries no token, that route reaches MainActivity with nothing to identify the user.

The fix is to read the cached SignIn through UserCache.loadSignIn(context) when building the intent and attach its token under "TOKEN". If nobody is signed in, loadSignIn may return null, so I guard against that and leave the extra off. The PendingIntent stays FLAG_UPDATE_CURRENT, so the extras are refreshed each time it is rebuilt. NotificationActivity still needs a look to confirm it copies the extra onto the MainActivity intent.

A test should do the following in order. It signs in and builds the notification through RecordService, then sets RecordService.isRunning to false. It launches NotificationActivity from the saved content intent and asserts that the next intent targets MainActivity with the cached token.